Every presenter test in the app repeats the same Rx scheduler setup: routing the IO and Android main-thread schedulers to trampoline before each test and resetting the plugins afterwards. Many also carry their own copy of a reflection-based fake helper. This repetition is noisy and easy to get subtly wrong. Tests should get immediate schedulers and fakes from one shared place, with no change in behaviour.

In ChangePaymentTest, the @Before method `immediateSchedulers` sets three hooks. RxJavaPlugins gets an IO handler, and RxAndroidPlugins gets both init and regular main-thread handlers, all returning `Schedulers.trampoline()`. The same method then attaches a fake view to the presenter. A separate @After resets both plugin classes. This exact block appears in SeasonalMenusTest, SeasonalLandingTest, SeasonalPostPurchaseTest, ChangeEmailTest, DeliveryCheckInDialogTest and probably others. Several of those also define an identical private inline `fake` over `Proxy.newProxyInstance`. I will move the scheduler setup and teardown into a shared JUnit rule, `RxTrampolineRule` in the test package, and the proxy fake into a shared `fake`. Each test class then declares `@get:Rule val rxTrampoline = RxTrampolineRule()`.

A rule fits better than a base class, which would force inheritance onto otherwise unrelated tests. A rule also guarantees the reset runs even when a test fails. In ChangePaymentTest the `@Before` has to stay, because it still attaches the view. Rules run around @Before, so the schedulers are already swapped when `attachView` runs. That matters if attaching subscribes to anything. ChangePaymentTest keeps using `fake(...)` and still defines it in its own body, so it keeps its `Proxy` import. The rule must set all three handlers and reset both plugin classes, exactly as before. The existing tests passing unchanged is the proof that behaviour is preserved.